Code that needs the application context still reaches it through the cryptically named App.s(). Callers should use one clearly named accessor for the application instance instead. That makes call sites readable and keeps the lookups for TxtCache, ScreenCache, PriceCache, loaders and services consistent across the codebase.

RankDesView builds its rank description in two places. Each one fetches TxtCache.getCache(App.s()) to pick a unit such as point_name for MODE_ANCHOR. The name s() says nothing about what it returns. The same call is repeated in item price-unit helpers, dialogs, adapters, views and the no-argument TxtCache.getCache(). I am replacing every App.s() call with App.getApp(). This is a rename only. The argument passed to the caches and loaders should still be the same Application, so the unit choice and mode branches stay exactly as they are.

I prefer a project-wide swap over leaving s() in place or wrapping it, so there are no mixed idioms. Before the swap I need to confirm that App.getApp() exists and returns the same instance as s(). I also need to decide whether s() is removed or kept, and find any remaining callers in files I have not touched yet. A test should check that units like point_name still appear in the rank text and price labels.